In the medicinal query result list, pulling up to load more either refuses one page too late or asks for a page past the end. When a search returns nothing, or when the request throws, the swipe spinner keeps turning. A failure also gives the user no message at all. Paging should stop exactly at the last page. Every empty or failed load should end the refresh and, on failure, tell the user to retry later.

On a bottom pull, `onRefresh` treats the list as finished only when `currentPage == totalPage || totalPage == 0`. Otherwise it requests the next page. `currentPage` starts at 0 on a top refresh, so it looks zero-based, which makes `totalPage - 1` the last valid index. The present check therefore allows one extra fetch past the end. I'll compare against `totalPage - 1` and keep the `totalPage == 0` guard. The detail fragment has the same off-by-one, so I'll fix it the same way there.

In `getData`, both "没有找到符合条件的药品！！" paths run on the UI thread, but they only call `CustomProgress.stop()`, so `swipeList` is never told to stop refreshing. The catch block just prints the stack trace and leaves both the dialog and the spinner up with no feedback. I'll add `swipeList.setRefreshing(false)` to both empty branches. In the catch block I'll post to the UI thread, stop the progress dialog and the spinner, and toast "请求失败，稍后再试". I'm handling this at each call site rather than routing through a handler, because this fragment already does its UI work inline with `runOnUiThread`.

One edge case still needs a look. The catch block uses `getActivity()`, which may be null if the fragment has detached. A test should check that a bottom pull on the last page shows "已经是最后一页了！！" without making a request. It should also check that an empty result and a thrown exception both leave the spinner stopped.